The static entry offsets in LayerGroup are named frameB, frameC and frameD. The names do not say that they are base indices into the map, attribute and collision sheets. That makes the TileLayer loading code hard to follow. Give them meaningful names and tidy the surrounding code without changing behaviour.

LayerGroup has four public static ints: frameA, frameB, frameC and frameD. TileLayer reads the last three as offsets. It adds frameB to the index when opening an entry in activeSheet for the layer map. It adds frameC when opening attrSheet and frameD when opening collisionSheet. So each one is the base entry of one sheet. I am renaming them mapEntryBase, attrEntryBase and collisionEntryBase. I keep them as static fields rather than turning them into accessors, so that every reader only needs a new name. frameA's role is still unclear, so I leave it alone. Other writers of these fields elsewhere in the project probably exist and still need a look, and they must use the new names.

I am also simplifying code whose behaviour must not change. getBounds and getCellInfo will return their arrays directly. In TileLayer I drop the unused tileRef locals and the redundant int casts. In cellIndexAt I rename the swapped localX and localY to row and col. A test should check that getBounds still yields 0, 0, 176, 208 and that entry lookups still resolve to the same sheet entries.